Several Robolectric test classes (sign-up, login, onboarding) each keep their own private copy of the helper that waits for the app to start its next activity and returns that intent. Some also repeat the check that the started activity is a particular screen. The copies are identical or nearly so. They should live in one shared place in the test support code, so every test waits and asserts the same way and a fix only has to be made once.

Right now SignUpTest has a private nextStarted() that calls idleUntil until the application shadow's peekNextStartedActivity() is non-null, then takes getNextStartedActivity(). After submitting and accepting the terms dialog, the test compares HomeActivity's class name to the component of that intent. LoginTest has the same private helper. OnboardingTest has it too, plus an overload that takes a screen class and does the assertion. Three copies of the same polling logic is the problem. The class-name assertion is also written out inline in SignUpTest and LoginTest, where a test expects a particular screen.

I'm moving both forms into AppTesting as public static methods. One is nextStarted(), which returns the intent. The other is nextStarted(Class<?>), which asserts the component class name and returns the intent. Each test then uses a static import. The overload is the one OnboardingTest already has, so I'm promoting it rather than inventing a new shape. In SignUpTest the assertEquals line becomes nextStarted(HomeActivity.class). That also makes the import of android.content.Intent and the static import of shadowOf unused here, so both go. The behaviour has to stay exactly the same: poll the main looper until a start is recorded, then consume it. If nothing is ever started, idleUntil should still be what fails the test rather than a null pointer. The sign-up test should keep proving that accepting the terms opens HomeActivity.